The scroll picker widgets should build in projects whose toolchain is set to an older Java source level without lambda support. Today the snap animation uses Java 8 syntax, which rules out those consumers. Snapping behaviour must stay exactly as it is. Stray doubled blank lines in the picker classes should be tidied at the same time.

In `ScrollPickerView`, the snap code builds a `ValueAnimator` from `scrollPosition` to the target position, with a `DecelerateInterpolator`. A lambda update listener copies the animated value into `scrollPosition` and calls `invalidate()`. That lambda is probably the only reason the class needs Java 8 language features. Turning on Java 8 compile options instead would push a build setting onto every app that uses the widget. So I'm writing the listener as an anonymous `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` has the same body: cast `getAnimatedValue()` to float, assign `scrollPosition`, then invalidate. The animation and its duration and interpolator don't change. `cancelSnap` and the animator field work as before.

I'll still search the rest of the picker classes and the other sources for lambdas or method references, because one left anywhere keeps the build tied to Java 8. While I'm in there, I'm removing the doubled blank lines around `setSelectedPosition` here and before `getItemCount` in `LineScrollPicker` and `StringScrollPicker`. That is purely cosmetic. A test should check that a snap still ends with `scrollPosition` equal to the target and that each frame triggers a redraw. The build should also pass with the source level lowered.